The diff-update code uses vague names that hide what values mean. MergeCompleteTask keeps a "path" that is really a file name. DiffDownloadCallback passes "str", and mergeApk uses "l", "path" and "oldFile" for the task, the old APK and the patch file. This makes the code easy to misread. Rename these so the code reads correctly, with no change in behavior.

MergeCompleteTask holds a field called path and a constructor parameter called str. In run() it passes that value to LibraryLoader.getLibraryPath to build primaryPath or secondaryPath, which means the value is not a path but the file name that DiffDownloadCallback.onFinish takes from item.filePath with FileUtils.getFileName. The name path suggests a second path lookup is redundant or wrong, so I'll rename the field and the parameter to fileName. In onFinish I'll rename the local str to match, since it is the same value.

DiffUpdater.mergeApk has the same problem, and its names are actively misleading. "oldFile" is the patch, not the old APK. "path" is the installed sourceDir. So I'll use task, oldApkPath, patchFile, patchPath and results. This is a pure rename: every call, argument order and branch stays identical. There is no new behavior to test, so existing merge tests should still pass unchanged.